Across the Swing UI, WSConfig.getTitle is called with bare integers (2, 3, 4, 6) to say which resource-bundle group a text comes from. Nobody can tell which group a number means, and a wrong number silently shows the wrong text. The calls should name their group instead, with no change in behaviour.

Today WSAboutDialog sets its title with WSConfig.getTitle(6, "oProgramu", true). The same bare numbers appear in WSHlaseni, WSOptionPane, WSGUIPanel, WSListChooserDialog, WSDateChooserDialog, WSFindForm and WSInputParamController. From the keys, 6 is labels, 4 is messages, 3 is dialogs and 2 is buttons. The cause is simple: the group id is an unnamed int, so each call site keeps the meaning in someone's head.

I'll point each call at a named constant on WSBundleConstants: GID_LABELS, GID_MESSAGES, GID_DIALOGS and GID_BUTTONS. Turning the group into an enum would catch more mistakes, but it would change getTitle's signature and every caller, some of them not in the UI layer. Named ints keep the API the same. Each constant must hold exactly the number it replaces. I still need to grep the other modules for leftover literal calls. A test should assert GID_LABELS == 6, GID_MESSAGES == 4, GID_DIALOGS == 3 and GID_BUTTONS == 2, and that getTitle returns the same string for the old number and the new constant.